The DepositScreenInvoker constructor takes its callbacks as function0, function1, function02 and so on up to function09. A reader has to trace each one to its field to learn which callback it is. The parameters should carry the names of the fields they fill (onDeposit, onSelect, onCopy and the rest), so that call sites and the constructor are easy to read. Behaviour must stay exactly the same.

Right now the constructor copies twelve positional parameters into fields whose names already say what they are: state, onDeposit, onSelect, onCopy, onBack, onHelp, onFilter, onSubmit, onCancel, onRetry, onClose and onConfirm. The parameter names carry no meaning. The mismatch also hides the order, where Function1 values sit in the third and seventh slots. I am renaming each parameter after the field it fills and leaving the types, order and assignments as they are. That way the constructor signature and every caller stay binary- and source-compatible. The same kind of rename is going into DepositSectionInvoker and DepositScreen, and this keeps the naming consistent with them.

The trailing int is the one edge case. In DepositSectionInvoker it is stored as changedFlags, so the name fits there. Here the doc comment says it is not stored, because each re-run sends fixed flags, so I am leaving it as i rather than suggesting it maps to a field. Each rename has to match its own slot. Swapping onCopy and onBack, for example, would still compile, because both slots are Function0. A test should build the invoker with distinct lambdas and check that each field holds the matching one.